Logging and dp-to-pixel conversion come from several different helper classes spread across the codebase. In this splash configuration class they come from an SDK-internal AdLogger and a toast-package DensityUtils. Other classes import differently named AdLogger and DensityUtils copies from unrelated packages. This ties a splash screen to ad-SDK and toast internals and makes the helpers hard to swap. The splash setup, the special-screen cutout fix and the health-tip layout should all use the project's shared utility logger and screen-conversion helper instead. Logged messages, tags, layout sizes and splash behaviour must stay exactly as they are.

Today SplashConfig takes its logging from app.sdk.base.common.util.AdLogger and its dp-to-px conversion from app.ui.toast.DensityUtils. AdLogger is used in fixSpecialScreen to print the width, height and computed scale. The config loader logs the decoded ConfigVigame data through it, and createSplashView logs its own entry, its scale computation and the corner-tap counter. DensityUtils sizes the tip layout margins, the health bottom default, the min/max text sizes and margins of each auto-fitting text view, and the limit icon's 40×50 size with its 20 dp bottom margin.

The problem is dependency spread, not behaviour. The same two concepts reach this file from an ad-SDK package and a toast UI package. Neighbouring classes pull their own AdLogger from yet other packages, such as adsdk.common.support.util.log and app.ad.base.utils.common, and a DensityUtils from app.util.common. The splash screen should not reach into ad or toast internals for generic helpers. I want everything on one shared pair: util.Logger for log and warn, and util.ScreenUtils2 for dp2px.

I considered pointing every caller at one of the existing DensityUtils or AdLogger copies. But the copies live in packages whose names tie them to specific features, and choosing one still leaves the wrong coupling in place. A neutral util package is the cleaner target. I am not folding dp2px into the already imported ScreenUtils, which still provides computeRatio here. Adding a method to it would spread the change into another shared class. ScreenUtils2 keeps the conversion separate, and ScreenUtils stays as it is for computeRatio.

The swap is only safe if the new helpers have the same signatures and semantics. Logger needs log(String, String) and warn(String, String). Other files also use dp2px with a float argument, such as 6.0F in the blur calls, so ScreenUtils2 probably needs an overload or a float parameter. Here every call passes an int. Rounding should match DensityUtils, or the tip text sizes and the 2 dp frame elsewhere shift by a pixel. I still need to check both classes before I rely on that. Tags stay unchanged, including the oddly named "qqqqqq" and the misspelled "CogfigVigame", so anyone filtering logs sees the same output.

All other callers of the old helpers need the same treatment: InterstitialIconAd, JalsaVoGridAdapter, JalsaVoDialog, NativePlaqueView and the remaining files. Otherwise the old packages stay referenced and cannot be removed. The old imports must go entirely from each file, not sit beside the new ones.

For tests, I want a check that Logger.log and Logger.warn forward tag and message unchanged. ScreenUtils2.dp2px should return the same values as the old conversion at a few densities, including fractional ones, for 6, 14, 8, 30, 40, 50 and 20 dp. A smoke test of createSplashView in portrait and landscape should produce the same child sizes and margins as before.